Each Robolectric test builds a fresh Application and database. Today the view models in a later test can still read the previous test's Application and its preferences, so a test's outcome depends on the tests that ran before it. Each test should start fully isolated.

Right now freshDatabase in TestData uses reflection to clear the static timetableDatabase field on TimetableDatabase. It then opens a new database against RuntimeEnvironment.getApplication(), so every test gets its own database. The view models are a different story. Lifecycle's AndroidViewModelFactory keeps one cached instance per process in a static sInstance field, and that instance holds the Application it was first built with. Robolectric creates a new Application for each test, but the cached factory keeps handing the first test's Application to AndroidViewModels. Anything those view models read through it, such as preferences, probably comes from the stale context.

The least intrusive fix is to clear sInstance in the same reflective way, in the place every test already calls. Changing how each view model is obtained would touch much more code. The drawback is that this depends on a private field name inside lifecycle, so a library upgrade could rename it and the test would then fail at getDeclaredField. The doc comment should explain why the factory is reset. A useful test writes a preference in one test and checks that a later test's view model does not see it.